The Settings update-check test only covers the server publishing nothing, which is not the common case. Users tapping "check version" usually get back the same version they already run, and that must still say "already the latest", not offer a pointless update. The test should pin this down, plus the version shown on the page.

Right now the hand-triggered check test opens Settings with an empty published-version answer, clicks layout_version, and waits for the version_last toast. That only proves the "nothing published" branch. It says nothing about the comparison against the running app. The risky path is the server returning a full record (versionName, type, apkUrl, md5, updateLog) whose versionName equals the installed one. That record has to be judged not newer. A string or ordering mistake there would show an update dialog for the same build.

I'll have openSettings feed a published record with versionName 4.2.0. First I'll assert that tv_version_info reads "V4.2.0", which ties the published value to what the page reports as the app's version. Then I'll click and wait for the same latest-version message. I'm renaming the test to match and updating the class comment to say the check runs against the app's version. The case of a strictly newer version is probably covered elsewhere in this class, and I should check that it still passes with the same helper.